On the You tab's stats page, the weekly panel's more-info button should open the promo-code entry, just as item 9 does on the More tab. Today it does not bring up that entry. Once the entry is closed, whether by its cancel control or by back, nothing of the menu should stay over the tabs, and the bottom bar and the panel should be visible again.

MenuFragment maps menu id 9 to dialogs.ImagePickerDialog. Only when openFrom is 1 does showScreen swap in app.referral.DetailFragment, the promo-code entry. Any other opener of id 9 therefore gets the wrong screen, or none. Both close() and handleBack() remove the router and bring the bar back only when openFrom is 2. An overlay opened with another value, such as the weekly panel's 3, would never take itself off. And if the first screen can't be shown, the router simply stays up, empty.

I'll map id 9 to DetailFragment for every opener and drop the special case. I'll document 3 as the weekly panel's overlay and change the removal checks to openFrom != 1, so any overlay closes. If showScreen fails on the first screen, I'll call close(). DetailFragment now posts handleBack at once for any router parent. That is right for the More tab, but for an overlay it should close the router only when the dialog is dismissed, so I'll hang handleBack on the PromoCodeDialog's dismiss listener.

The test should go round twice, once closing with cancelButton and once with back. Each time it checks that codeInput is shown, that no MenuFragment with openFrom 3 remains, that the panel is shown and that the bar's translationY is 0.